The chat fragment carries leftover clutter: a list field that nothing ever reads, and empty lists that are created only to be replaced on the very next line with the results loaded from the database. This makes the screen's setup and resume code harder to follow. It should be tidied so the code reads clearly, while the chat list looks and behaves exactly as it does now.

In onCreateView the fragment sets arrayList to a fresh ArrayList, builds the DBHelper, then immediately reassigns arrayList from db.getChatsNoti(). It does the same with names, which is assigned an empty list and then overwritten by db.names(). It also creates checkingList, which I need to confirm has no readers anywhere in the class before dropping it. onResume repeats the pattern: it makes a new empty arrayList just before loading it from getChatsNoti(). None of the empty arrayList and names lists can ever be seen, because each is overwritten before any use. Even if a DBHelper call could return null, the empty list would already be gone, so removing it changes nothing.

I keep the real loading and the comments intact. names is still built only during view creation and reused in onResume when chatsAdapter is rebuilt, and onResume still creates a new adapter so chats stored while hidden appear. I drop the checkingList field and the pointless allocations, nothing more. A check should show that the chat list fills on first display and refreshes after resume, with names still passed to the adapter.